In the coupon exchange list, a coupon with no description sometimes shows another coupon's description in its detail panel. This happens when its row reuses a view that earlier held a coupon that had one. Coupons without a description should show an empty detail text, so users are not misled about coupon terms.

The cell binding code in CouponExchangeCell, an AbsRVAdapter for CouponDetailResp, sets couponNameView, couponTimeView and detailTimeView on every bind. It only calls detailView.setText when item.description is non-empty, and the comment above it says this on purpose: an empty description leaves the earlier text in place. In a recycler adapter the same views are bound again for other items. So a coupon without a description inherits whatever text the view held before, probably from a coupon scrolled past earlier. That is wrong data, not just a missing value.

The fix is to always write detailView. I set the description when it is present and an empty string otherwise, and I update the comment to match. I could call setText(item.description) with no condition, even though it may be null. But a separate else branch keeps the empty-string intent explicit and does not lean on how TextView handles null. I'm keeping the visibility of the detail panel unchanged. A test should bind a cell with a description, then rebind it with an empty or null one, and check that detailView's text is empty.